In the demo in-app billing screen, the explanatory info text under the billing title gets overwritten whenever the billing state refreshes, and it vanishes when there is no message. The info text should stay visible and unchanged while errors appear only in the error view.

At setup the activity fills the description TextView (commons_dialog_demo_iab_billing_text_billing_tvDescription) with commons_dialog_demo_iab_billing_text_info and stores it in the messageView field. The state update routine, though, writes the state message into both errorView and messageView and toggles both visibilities through TextUtils.isEmpty. So the first refresh replaces the info text, and a null or empty message hides it. The description is being used as a second error display. errorView already shows the message, so I drop the messageView updates from the state routine. The description becomes a local variable in setup, so the field has no more reason to exist. I also change the comment so it speaks of one view. The field might be declared in IabListActivity_Base or used somewhere else, and I still need to check that.

The test should cover the real path. After the looper runs for 5000 ms, with the button disabled and progress above zero, the state has been updated at least once. At that point the description should still equal the info string. This is exactly the case that breaks today.